Every Robolectric test that launches the app has to prepare two pieces of shared static state first. It must reset Constant.jsonLoadedStatus to 0 and point Constant.jsonURL at a server. Each test class does this on its own, in a setUp method or inline, and each copy differs a little. If a new test forgets either step, it can silently pick up a loaded status or URL left over from an earlier test. The launch helper should give every test a fresh start against a URL the test supplies, so no test can leak state into another.

Right now LaunchApp.start() only fires the launcher intent and runs the resulting activity. Everything it depends on sits in statics on Constant. StartTest zeroes jsonLoadedStatus in its @Before, and its serve(int) helper writes the local server's address straight into Constant.jsonURL. MainScreenTest, MoreAndSettingsTest and ModsTest each zero the status and set jsonURL to "http://localhost:9/" before calling start(). LaunchApp.launch() sets the URL from the jsonUrl system property, but it never resets the status. The rule "reset, then point, then start" is written out by hand in several places, and nothing enforces it.

I'll replace start() with startWith(String jsonUrl). It resets jsonLoadedStatus, assigns jsonURL, and then launches, so callers can't skip either step. I also want a named constant, CLOSED_PORT, for the closed-port address the fallback tests use, since that string currently appears in several places. I considered a shared base class with a @Before, but I don't like it. It would still leave the URL as an implicit global that serve() mutates, and the URL would sit apart from the launch call it belongs to. Passing the URL as an argument keeps each test's intent on one line.

In StartTest, serve() should return the URL rather than write it, so the callers become startWith(serve(200)) and startWith(serve(404)), and the @Before and the org.junit.Before import go away. The retry case is the one place this breaks down. The splash stays up, the test tears down the 404 server and starts a 200 one, and then clicks Retry in the InternetDialog. That is a reload inside the same run, not a fresh start, so the status must not be reset there. In that spot I'll assign Constant.jsonURL = serve(200) directly before clicking. The other test classes drop their setup lines and call startWith(LaunchApp.CLOSED_PORT). ModsTest then no longer needs its Constant import. launch() passes through the property with CLOSED_PORT as its default.

The existing assertions should carry over unchanged. The online load should end on MyActivity with targetGamePackage set to "online.game" and two mods. A 404 should fall back to "com.example.targetgame". With no network, the splash should show the dialog, and Retry should then reach MyActivity. Since the tests no longer reset state themselves, passing in any order would show that startWith is doing the reset.